When a premium plan card is filled in, the price label is set up through the shared styling helper, and then its visibility is set by finding the same view a second time. The card's price should be styled, filled and shown or hidden through one view reference. That keeps the code clear and avoids a needless second lookup.

Today the plan-binding code calls text(plan, R.id.plan_price, b.priceTextColor, 0, primaryFont) and chains setText(price) onto it. It then calls plan.findViewById(R.id.plan_price) again just to toggle visibility, GONE when the price string is empty and VISIBLE otherwise. The helper already returns the TextView, so the second lookup repeats work. It also splits the handling of one label across two references that are only the same by convention. I'll keep the returned TextView in a local, priceView, and set both the text and the visibility on it.

Behaviour should stay the same. price still falls back to "" when details or its price is null, so the empty case still hides the label. The name and period labels keep their one-shot chained calls because they never change visibility. A test could bind a sku with no SkuDetailsEntity and check that the price view is GONE, then bind one that has a price and check that it is VISIBLE and shows that text.